The compat test for the 3D skin layers mod reaches into that mod's static `firstPersonSleeves` setting, flips it off and expects "none" sleeves. This check should be dropped. The test should keep confirming that right sleeves are reported once the mod is enabled, without depending on the skin layers mod's internals.

Right now the test enables the mod with the "mod skinlayers3d" command and renders a frame. It asserts that "sleeves" reports "3D sleeves (skin layers mod): right". It then sets `SkinLayers.firstPersonSleeves` to false, renders again and expects "none", and finally sets the flag back to true. This ties the test to a static field in another mod. The restore also sits outside any try/finally, so if the "none" assertion fails, the flag stays false and can leak into later tests. I could wrap the toggle in try/finally, or add a harness command for it. But the related tests elsewhere are also losing assertions that depend on specific internal behaviour: the goat-horn mask check and the "unknown vehicle: pig" message. So I will drop this part rather than keep patching around it.

With the assertion gone, the `skinlayers.SkinLayers` import is unused and has to go as well. What the test should still pin down is the default path: after the mod is enabled and a frame is drawn, "sleeves" still returns the "right" string through the Play harness alone.